Several doc comments in the base screen and tab classes open with a Chinese phrase and then continue in English, as with 全屏 and 设置推送别名. Readers who don't know Chinese lose the key part of each comment. They should read wholly in English and keep their meaning.

The Javadoc on BaseActivity, on its fullScreen and initAlias methods, and on BaseFragment each begins with a short Chinese label followed by an English explanation after a colon. The English halves are already accurate: fullScreen only sets window flags so it may run before super.onCreate, and initAlias sets the JPush alias to the logged-in user's uaid. The only gap is the leading label, so I translate each one ("the base of every screen", "full screen", "sets the push alias", "the base of the main tabs") and keep the rest of each sentence as it is. I'm not rewriting the comments from scratch.

No code or behaviour changes, so there is nothing for a test to pin down beyond a normal build. Other base or utility classes probably carry similar mixed-language comments and still need a look. Any I find get the same one-for-one translation so the wording stays consistent.